When the countdown runs in its background mode, the displayed seconds truncate, so 2,999 ms shows 2 and the timer ends while almost a second is still left. The countdown should round up to whole seconds and only finish once no time remains.

In the background loop of TextView.bindCountdown, I compute remainingMs from endTime minus SystemClock.elapsedRealtime() and turn it into seconds with integer division. That truncates, so the label shows one less than a user expects. The first tick right after start shows one second short, and the loop breaks on remainingSec <= 0 while up to 999 ms are still left. The result is a countdown that visibly ends early.

I want ceiling semantics instead. For positive values I use (remainingMs - 1) / 1000 + 1, so 2,001 ms shows 3, exactly 2,000 shows 2, and 1 ms shows 1. Any zero or negative remainder maps straight to 0. I avoid floating-point ceil to keep it in Long arithmetic. The existing break check stays as it is and now fires only when time is truly up. I also update the comment to match. A test should pin down the boundaries: 0, negative, 1, 1,000, 1,001 and 2,999 ms.